SignalProvider's listener-set branch still hands the module a TaskListenerSource and expects a set of ListenerWithExecutor<TaskListener>. The listener types have moved on, so this branch no longer fits the module's task-set signature. It should supply its source as an AdEventListener and return entries wrapping LoadedListener. The single-listener case should use the same entry type, so callers get one consistent shape.

SignalProvider switches on a kind. Case 0 wraps the supplied listener source with AdExecutors.DEFAULT in a ListenerWithExecutor. The default branch casts the supplied value to TaskListenerSource, passes it to module.createTaskSet, checks the result with SignalDatabaseUtils.checkProvidesNotNull, and returns it as a Set<ListenerWithExecutor<TaskListener>>. The listener types have been reworked into ListenerEntry, LoadedListener and AdEventListener, so the old cast and generic type no longer line up with createTaskSet. I switch both branches to ListenerEntry and cast to AdEventListener. I keep the null check and the DEFAULT executor as they are.

The cast is still unchecked. A supplier that hands back something other than an AdEventListener would fail at runtime, so I need to check that the wiring supplies the right type. createTaskSet's signature and its implementations probably need the same type change. A test should build a SignalProvider with kind 1 and a plain AdEventListener, then assert that the returned set holds exactly one entry whose class is ListenerEntry.